Every implementation of the DataAdapterCompleted callback gives its third parameter a different name: warning, cophin, metaData, status. They mean one thing, so this is confusing. Use a single consistent name in QuickVinViewModel and the other view models, so readers see the same concept everywhere.

Today QuickVinViewModel overrides onDataAdapterComplete with its third parameter named warning. Its comment says a non-empty warning, or a null result, posts nothing, so the value stays at Loading. Sibling view models use the same slot under other names: cophin in ChecklistViewModel, metaData in DeclinedViewModel, status in RequestViewModel. RecommendedViewModel also calls it warning. Every one of them treats it the same way: when it is non-empty, no result is posted. The name "warning" suggests a meaning the code does not give it, and the mixed names hide the fact that this is one concept.

I am renaming the parameter to tag in each override and updating the comments that mention it. The condition tag.isNullOrEmpty() && result != null keeps its logic. I am not changing what the callback does, only its name. Kotlin compares overrides by position, so the interface does not need to change for this to compile. It is probably worth checking whether the interface itself should use tag too. Behaviour does not change, so existing tests should still pass. A test could still pin down that a non-empty tag leaves the value at Loading.